Several raw-material fragments, including this one, RawReGR0030Fragment and RawGI0020Fragment, no longer build against the shared base fragment. They still reach their view model and data binding through property-style access that the base class apparently no longer offers. Every screen should again get its view model and binding through the accessors the base class now exposes, and keep its current behaviour: setting up the menu, loading by key number, confirm-save, and handling common-list and next-page results. Until this is fixed, the goods-issue and goods-receipt screens cannot ship.

This fragment reads its view model through a `viewModel` property everywhere. It uses it to set `PROG_ID` from `setMenu`, to call `requestListByKeyNum` with the detail's keynum (or an empty string), to send `requestGrConfirmSave` from the dialog and from `showConfirmPopup`, and to run `requestCommonByList`. In `subscribeLiveDataEvent` it observes `requestCommonByList`, `requestListByKeyNum`, `requestGrConfirmSaveRes` and `requestCommonNextPage`, and it stores `poutData` with `setMenuDataScan10`. In `onViewCreated` it also assigns `binding` from a `viewDataBinding` property.

Those property reads are what break. The base fragment probably now exposes the view model and binding as plain getter functions, `getViewModel()` and `getViewDataBinding()`. Kotlin will not turn a function declared in Kotlin into property syntax, so every `viewModel.` and `viewDataBinding` reference fails to resolve. The fix is mechanical: call the accessor functions at every site. This has to happen in each subclass that uses the old form, not only here.

One alternative is a private `val viewModel get() = getViewModel()` in each fragment, or a shared extension property, so the call sites stay untouched. I'd rather not. It brings back a name that the base class chose to drop, it repeats the same shim in every screen, and it makes readers wonder which accessor is authoritative. Calling the accessor directly keeps each fragment in step with the base contract and keeps the edit easy to review.

The risk in a rename like this is a change in meaning. The calls need to hit the same single view-model instance the property returned, and I assume `getViewModel()` returns a cached instance rather than building a new one. That needs a quick look in the base class: if it built a fresh instance, the observers would attach to one object and the requests would go to another. The binding read has to stay after `super.onViewCreated`, where the binding already exists. Observers keep using `viewLifecycleOwner`. The nested `requestListByKeyNum(P_OUTDATA)` call inside the next-page observer, and the `PROG_ID == poutPage` check around it, stay exactly as they are.

The same change is needed in the sibling screens. RawReGR0030Fragment uses `setMenu`, `requestListByKeyNum`, `requestGrConfirmSave`, `requestCommonByList`, `setMenuDataScan10` and its observers, and it takes its binding the same way. RawGI0020Fragment also calls `initClipManager`, reads `netLogItems` for the log popup, registers through `setObserverBarcode`, observes `requestLogListByKeyNum`, and assigns `menuDataScan10` directly. That last one becomes a property assignment on the returned view model, so it still sets the same value. The other fragments built on this base probably need the same sweep, and I should search for leftover `viewModel.` and `viewDataBinding` uses before calling it done.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that after `onViewCreated` the binding is non-null, and that the LiveData the fragment observes belongs to the same view-model instance that receives its requests. For example, a key-number request issued from `initView` should reach the `requestListByKeyNum` observer. A success result from `requestCommonByList` should still update scan10 before the page routing runs.